When a match screen's new-season countdown reaches zero, the screen reloads, but it can end up half-updated. If the pool's reply arrives after the home info, as it may on a phone, the add and hall buttons stay disabled and the countdown block stays visible even though the season is open. The prize-pool display also goes stale: moving from an amount like 1.25 to 0.5 leaves the second decimal cell showing the old 5. The screen should fully switch to the open season, whatever order the replies arrive in, and show the new pool amount correctly.

Today the buttons are enabled only in the home-info handler, and only when matchStatus is 20. matchStatus is set from the pool reply in the SPORTSPOOLBYID branch. On first open it starts at 10. On a reload it still holds the season's last status. If the home info comes back before the pool reply, the handler sees the old status and skips enabling, and it never runs again. The pool reply's status-20 branch fetches rankings and sets the rank message and name. It does not touch ll_count_down, ll_topview, tv_match_hall's alpha or the buttons, so the countdown view stays as it was.

I could force the two requests into a fixed order, but that slows the reload and changes the request flow. Instead, the status-20 branch of the pool reply should undo the countdown itself. It hides ll_count_down, shows ll_topview and sets tv_match_hall's alpha to 1. It enables tv_match_add and tv_match_hall only when sportsHomeInfo is already non-null, because in that case the home-info handler ran first and could not enable them. If the home info comes later, its own matchStatus == 20 check handles it. The comments on matchStatus and on the home handler need to say this.

The decimals come from the Double's text. With one fractional digit, only cell 0 is written, so cell 1 keeps whatever an earlier amount put there. That is invisible on a fresh screen and wrong after a reload. I will also write 0 into cell 1 in that case. That only works if countDownTimerDecimal really shows 0 for a target of 0. Its doc says a target of 0 flips nothing, so I need to check its implementation and make a zero target set the cell to 0 at once.

The test should give the pool a currentBonus of 1.25 and check that the last whole cell and the two decimal cells read "1 2 5". It then switches the pool to status 20 and 0.5. The served pool reply sleeps 300 ms when the status is 20, so it lands after the home info. After the countdown runs out, the test checks that the rankings are listed once, both buttons are enabled, ll_count_down is GONE, and the cells read "0 5 0". A small helper can read each cell's up_back drawable through its resource entry name and keep the part after the last underscore.